Call sites that wrap a queue with usage logging read awkwardly today. Callers go through the `QueueUsageEvent` companion and pass the queue in as the first argument, even though the operation is really "this queue, logged as tape" or "this queue, logged as sqlite". The goal is for callers to invoke these wrappers directly on the queue they already hold, with the same arguments and behavior. Call sites become shorter and make clear which queue is being wrapped.

In `StoredPaymentsQueueFactory`, every branch of the queue selection ends in a call to `QueueUsageEvent.withTapeQueue(tapeQueue, ...)` or `QueueUsageEvent.withSqliteQueue(sqliteQueue, ...)`. Each call passes the queue first, then `StoredPayment::class.java`, `analytics` and `rolloutEnabled`. The queue is clearly the receiver of the operation. I'm turning the two companion helpers into extension functions on the queue types, so the calls read `tapeQueue.withTapeQueue(...)` and `sqliteQueue.withSqliteQueue(...)`. I'm keeping them inside the companion rather than moving them to top-level functions. That keeps them scoped to `QueueUsageEvent` and keeps their names. The price is that callers must import them explicitly as `QueueUsageEvent.Companion.withTapeQueue` and `withSqliteQueue`, in place of importing `QueueUsageEvent` itself. This file probably has no other use of the class, so that import can go.

The logic in the branches stays as it is. Both tape branches still set `useSqlitePreference` to false, and the sqlite branch is still guarded by `tapeQueue.size() == 0 && useSqliteQueue` and still sets the preference to true. Only the shape of the call changes. Other callers of these helpers, such as other queue factories and probably their tests, still need to be found and updated the same way, because the old companion signatures will no longer compile. The existing tests for the factory should still pass unchanged and confirm that the correct queue type and logging wrapper are returned for each branch. No new behavior needs to be tested.